The listener callbacks in the timer list adapter use meaningless parameter names. The checked-change handlers for the on/off switches and the weekday checkboxes take a boolean named `b`. The time-set handlers take `i` and `i1` for hour and minute, and the dialog button handlers take `i`. Anyone reading or changing this code has to look up each callback signature to know what these values mean, and the comments already speak of the "switch listener" and of `setEnabled(b)`. The parameters should say what they carry, with behaviour left exactly as it is.

Right now every anonymous listener in the adapter names its parameters in whatever placeholder form it was given. The on and off `Switch` listeners take `boolean b` and feed it to `changed_timer.setOnEnable`/`setOffEnable` and to `setEnabled` on the matching time view. The two `TimePickerDialog.OnTimeSetListener`s take `int i, int i1` and pass them to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Each of the seven weekday `Checkbox` listeners tests `b` to decide whether to add or remove its `Timer.Weekday` from `getRepeat()`. The Cancel and OK `DialogInterface.OnClickListener`s take `int i`, which neither one uses.

Nothing is broken. The trouble is that the names say nothing. `i, i1` is the worst case, because it hides which value is the hour and which is the minute. That matters in this very code, since the two values go into two different calendar fields. If you swap them, it still compiles and the result is wrong. Naming them `hourOfDay` and `minute` makes each `calendar.set` call easy to check against the field it sets. `isChecked` for the toggles and `which` for the dialog buttons follow the names the platform uses in these callbacks, so readers will recognise them.

I'll rename the parameters in place and leave the code inside each handler alone. I could pull the seven near-identical weekday listeners into one helper that takes a `Timer.Weekday`, and the code plainly invites that. But it would change the structure, and it belongs in its own change. Here I want a purely mechanical rename that is easy to review and cannot change behaviour. The same goes for the `isInit[position]` gating in the switch listeners. The comments describe it as the only thing that tells a user tap apart from `setChecked` during binding. I keep it exactly as it is.

One comment needs to follow the rename. In the code that renders the on-timer view, the note says re-enabling is left to the switch listener, which calls `setEnabled(b)` first. That should now read `setEnabled(isChecked)`, or it will point at a name that no longer exists. The other comments in these handlers don't name the parameters, so they stay as they are.

The same kind of placeholder names show up elsewhere, and they should get the same treatment so the project is consistent. There is another `TimerListAdapter` whose enable-switch listener compares `b` with `timer.isEnable()` before calling `mDevice.setTimerState`. There is also `DialogFactory.createDialogOneBtn`, whose misspelled `mesage` and `mContext` parameters and positive-button lambda argument `b` should become `message`, `context` and `which`. The comment there that mentions `mesage` has to follow as well. Probably other listeners across the project have the same placeholders, and they still need a look.

As for edge cases, the only risk in a rename is shadowing or capture. I'll check that no new name collides with a field or with a local variable it could hide inside these anonymous classes. `minute` and `hourOfDay` are new names in scope, and `which` replaces an unused parameter. No new test is needed, because nothing observable changes. The existing behaviour should still hold: picking a time sets that hour and minute on `changed_timer`, toggling each weekday box adds or removes exactly that weekday, and the save bar still stays hidden while a row is being bound.